SignoffInfoBuilder refers to its injection annotations, its list adapter and its page-change subject through short names whose meaning is unclear. The parent sign-off component and the other builders now use the real names: dagger.Component, dagger.Module, dagger.Provides, javax.inject.Scope, MultiTypeAdapter and PublishSubject. This builder needs the same types. If it keeps the old names, its dependency interface may stop lining up with what the parent exposes, and the file stays hard to read. The scoping and wiring of the sign-off info screen must stay as they are.

Today the builder marks its component interface with m.d_2, passing SignoffInfoDependency as the dependency and SignoffInfoModule as the module. It marks the module class with m.h_2, each provider with m.i_2, and the scope annotation class with q.b.e. The adapter is provided as h_2. SignoffInfoDependency declares getPageChangeSubject returning e<LoginPage>. The generated SignoffComponent now returns io.reactivex.subjects.PublishSubject<LoginPage> from getPageChangeSubject. The other factories and components have moved to me.drakeet.multitype.MultiTypeAdapter. So this builder is probably the one place that still depends on the unclear names. Its dependency contract needs to name the same subject type the parent hands out.

I could leave the short imports and add type aliases, but that keeps two spellings for one thing and hides which library is involved. Instead I will import MultiTypeAdapter and PublishSubject directly. I will write the annotations fully qualified, as the InteractMsgBuilder does. The structure must not move. provideInteractor and provideAdapter both keep @SignoffInfoScope, so there is still one SignoffInfoPresenter bound to the view and one adapter per component. The scope annotation keeps BINARY retention. The component keeps the same dependencies and modules.

Other code still needs a look. This includes the generated component and factory for this builder, and anything that injects the adapter or reads the page-change subject, such as the interactor or view. Each of those needs the new types and a fresh annotation-processing pass. A test should pin down three things. The component builds. Two injections inside one component get the same adapter instance. The subject it exposes is the same instance the parent's getPageChangeSubject returns, so page changes posted on either side reach the other.